The logging helper class and the field that holds the voice command manager's remote service interface have names that no longer match the naming used across the assistant package. Bring the service connection in line so that it keeps compiling and behaves the same as today.

VoiceCommandConnection imports logInfo statically from LogUtils. When the service connects, it stores the IVoiceCommandManagerService interface in manager.commandManager and then registers the listener for the package name. On disconnect, it clears registered, nulls commandManager and calls initVoiceCommandManager. The logging helper is becoming HandsFreeLog, and the interface field on VoiceCommandManager is becoming mService, so this class stops compiling unless it follows. I change only the static import and the two field references. Behaviour stays exactly as it is.

The order in onServiceConnected has to stay the same, because the listener can only register once the interface is set. On disconnect, registered still has to be cleared before init runs again. Other users of commandManager, and every import of LogUtils across the package, probably need the same update, so I will check them. The build is the main test. A connect/disconnect test should confirm that the listener registers again after a reconnect.